The tiny item class, like the sibling spawner classes, is full of casts that do nothing. Every stack size in the recipe is written as a literal one wrapped in an int cast. The spawn coordinates wrap integer sums in double casts. The player entity is re-cast to EntityPlayer even though its parameter is already that type. This noise makes the recipe and spawning code hard to read and review. I want these redundant casts gone so the code reads plainly, while the recipe, the spawn placement and the item consumption behave exactly as they do now.

Right now load() registers a shaped recipe whose result and every ingredient are built as new ItemStack(..., (int)(1)). The int literal needs no cast, so each one only adds clutter to an already long line. In the right-click handler, func_70012_b receives (double)(x + Facing.field_71586_b[side]) and the matching y and z sums. Those sums are ints, and the method takes doubles for position, so the widening happens implicitly anyway. The cast already wraps the whole sum, so dropping it converts the same int value and cannot change the result. The last line checks entity instanceof EntityPlayer and then casts entity to EntityPlayer. Entity is already declared as EntityPlayer, so that cast is dead weight.

I am only removing casts, not restructuring anything. I could rewrite the recipe more compactly or drop the instanceof check, which the existing comment says only rejects null. Either would go beyond a cast cleanup, and removing the check would change behaviour for a null entity. So the instanceof stays. Only the inner cast goes, and field_71071_by.func_146026_a(block) is called directly on entity. The EntityLiving cast on sentity before func_70642_aH is different, because sentity's declared type probably does not expose that method, so I leave it alone.

The same pattern appears in the sibling classes. They include mcreator_dingoDileSpamner, mcreator_papuPapuSpawm and mcreator_neoCortex, along with others that probably still need a look. In the papuPapuSpawm and neoCortex files the cleanup also covers the item ids passed to the constructors and registry, func_77656_e(0), the return value of func_77626_a, and the recipe keys spelled Character.valueOf((char)('1')). A plain char literal autoboxes to the same Character in the Object array, so the recipe parser sees identical keys. The grid patterns, including the "X" placeholders, stay unchanged.

Because the change should be purely cosmetic, the main check is that everything compiles and the behaviour is identical. A test should confirm that the Tiny recipe still matches the same nine ingredients in the same cells and yields a stack of one. It should also confirm that right-clicking a block face still spawns the tiger on the server only, at the integer position beside that face. Finally, it should confirm that the held item is consumed whether or not a mob spawns.